The BLE protocol codes in the app are bare numbers spread across screens: the splash screen sends `(byte) 1`, `(byte) 15` and `(byte) 55`, and checks for group 1, command 16, group 4 and command 56. Other screens use similar raw literals, sometimes in decimal and sometimes in hex. Nobody can tell what a given request or reply means without the protocol sheet, and it is easy to mistype a value or mix up request and reply codes.

I want every group and command code to have a single readable name that all screens share. The bytes on the wire and the app's behaviour must stay exactly as they are now.

In `SplashActivity` the startup path depends on the package name. The p2 build sends a general request with byte 1 and the p1 build sends byte 15. The p1 build also resends 15 on every resume. In `refreshUI`, a message in group 1 with command 16 is treated as the start reply. From there p2 asks the mode parser for 55, and p1 either opens `WayActivity` or starts a search. A group-4 message with command 56 goes to `PowerActivity` when no mode is set or the power is off. Any other group-4 message navigates only while connected. None of these numbers explains itself. `PowerActivity` checks the same reply as hex 0x38, while the splash screen writes it as decimal 56, and nothing in the code tells a reader that these are one command.

The fix is a single holder class of named byte constants, grouped by protocol area: general, mode change, system and info. Each command constant carries a request or response suffix, and every screen uses it in place of the literal. I prefer this to constants local to each activity or to a Java enum. Local constants would repeat the same drift across files. An enum would force conversions at each `request(byte)` call and each `getGroup()` comparison. Plain `byte` constants drop straight into the existing parser calls with no cast. Under the new names, 1 is the startup request, 15 and 16 are the function-type request and reply, 55 and 56 are the current-mode request and reply, group 1 is general and group 4 is mode change.

The main risk is silently changing a value, so each name has to map to exactly the literal it replaces. Comparing `bleMsg.getGroup()` or `bleMsg.cmd` against a `byte` constant behaves the same as comparing against an int literal, because every value here is below 0x80 and sign extension cannot differ. The mapping makes one oddity visible: p2 sends the startup request but waits on the function-type reply. I am renaming values, not changing behaviour, so that flow stays as it is and I only need to name it correctly. `PowerActivity` must use the same current-mode reply constant for 0x38 that the splash screen uses for 56, so the two screens agree.

The same replacement has to be made in the other places that use raw codes. These include the power, system and mode requests in `PowerActivity` and `MainPresenter`, the info requests, and the media transport commands in `MediaBottomPresenter`: next, prev, fast-forward, rewind and fast-end. Each of those literals needs its own correctly named entry, and every file needs the new import. Any remaining call sites probably need a search for `(byte)` arguments to the parser methods.

A test should pin the numeric value of each constant to its protocol byte, so that a later edit cannot shift one. It should also confirm that, for each package name, the splash screen still sends the same bytes on create and on resume. Finally, it should check that group-4 command-56 messages still route to `PowerActivity` under the same conditions.